In the photo adapters, the checkbox listener keeps a local list called `urls` that points at the shared selection store. In the Facebook adapter, `getView` also reads from a field named `urls`, and its Glide request builder is called `gifBuilder` even though it loads any image. These names mislead readers, so they should say what the values actually hold.

In FacebookPhotoAdapter, onCheckedChanged assigns `PhotoStore.albums` to a local `urls` and adds or removes `lastClickedUrl` depending on the checked state. Because `getView` loads from `urls.get(position)`, the local name probably shadows the adapter's own list. At a glance it looks as if toggling changes the data source rather than the selection. I'll rename the local to `selectedUrls` because it holds the set of picked items. PhotoGridAdapter has the same pattern around `PhotoStore.selectedPhotos`, so I'll rename it there too to keep the two adapters matching.

In `getView`, the `RequestBuilder<Drawable>` named `gifBuilder` loads a normal drawable with centerCrop, a 0.5 thumbnail, an override to columnWidth, and placeholder and error drawables. Nothing in it is GIF-specific, so I'll call it `requestBuilder`. All of this is renaming only. Behaviour doesn't change and there is nothing new to test. I'll just make sure every use of the old local names is updated so both files still compile.